The ValuesEditor carries explicit casts to Enum.Value in getValues and getInitValueName. The container and the change events are probably typed well enough that these casts are redundant, so they add noise and compiler warnings. The wanted outcome is the same behaviour with that clutter gone.

In getValues, the stream maps each item id to container.getItem(itemId).getBean() and casts the result to Enum.Value before collecting it into a list. In getInitValueName, the loop over valueChangeEvents casts valueChangeEvent.getObject() to Enum.Value. Both casts look redundant. The container is probably a generic bean container parameterised with Enum.Value, and EnumValueChangeEvent probably narrows getObject to return Enum.Value. If so, the types already line up and the casts only produce warnings. I will confirm both generic signatures before dropping the casts. If either one returns Object, removing its cast breaks compilation, and that would be the only risk.

This is purely a cleanup with no change in behaviour. A value of the wrong type would still fail with a ClassCastException at run time, because the compiler inserts the same cast for the generic return, so nothing is gained in type safety. No other code has to change. A build that compiles cleanly with fewer warnings is the main check. Existing tests that read values back from the editor and resolve initial names after a rename should pass unchanged.